The TaggedHolder test checks the kind-3 holder only on the test's default SDK level, where the payload is an s_2 that wraps the view. The path for older Android versions such as API 29 goes unchecked. A regression there, like a wrong payload type, kind or wrapped view, would pass unnoticed.

Right now the test builds a TaggedHolder from the view and asserts that getKind() is 3 and that the payload is an s_2 whose c field is that same view. The holder probably chooses its payload by Build.VERSION.SDK_INT. On an older level such as 29 I expect it to hand back a DelegatingProviderFactory that carries kind 3 and the view as delegate. Nothing checks that today. I still need to confirm in TaggedHolder where the version cutoff sits.

I'll add the older-SDK check to this same test instead of writing a separate method with @Config(sdk = 29). ReflectionHelpers.setStaticField can flip SDK_INT to 29, build a second holder, cast its payload to DelegatingProviderFactory, and then set SDK_INT back to 35, which is probably the level the runner uses. I restore it before the assertion so that a failed kind or delegate check doesn't leave the level changed. If the cast fails, though, it throws before the restore. The test should pin down both the payload type and that kind is 3 with delegate being the very same view instance.